The payments scanner presenter no longer matches the updated dynamic-feature API: the provider is now typed by its accessor and the install callbacks changed. Also, once the scanner module finishes installing, the flow should carry on by itself instead of leaving the user stuck.

ScannerFeaturePresenterImpl extends BaseDynamicFeaturePresenter<ScannerFeatureAccessor>, but it still takes an untyped DynamicFeatureProvider. It also overrides onInstallCancelled, which appears to be spelled onInstallCanceled in the updated base contract. I type the provider as DynamicFeatureProvider<ScannerFeatureAccessor> so it lines up with the presenter's type argument. I rename the override and keep its body as it is: user and system cancellations still report different reasons to analytics and follow the existing dialog and toast rules.

The base class probably now requires onInstallCompleted. The simplest correct reaction is to call onStart() again, so the start flow runs against the freshly installed module. I prefer this to duplicating launch logic or calling the navigator directly. I still need to check that onStart is safe to re-enter and doesn't log a second start in analytics. A test should cover three things: completion re-triggers the start path, user cancellation logs "user" and leaves the dialog open, and system cancellation closes it.